The paint editor keeps its own layer and layer-stack types in the app/draw package, separate from the drawing board in app.drawing. The two copies can drift apart: the editor tracks its own viewport width and has its own way of refreshing a layer. I want the editor's layer stack to be the app.drawing drawing board itself, sharing its layers, viewport fields and invalidation. Resizing and loading an initial picture should then behave exactly like the shared board, with one implementation to maintain.

In the editor callbacks, a resize unpacks width and height from `packed` and always writes the new width to `stack.viewportWidth`. It grows the layers only when the orientation stays the same, comparing `newWidth >= newHeight` with `stack.width >= stack.height`. When the layers grow, each layer's bitmap is copied onto a larger bitmap and `refresh()` is called on that layer. When a stack is first created, it takes the larger of the packed size and the initial bitmap's size, and its `viewportWidth` is set. The bitmap is drawn into `activeLayer()` only, and that layer gets `refresh()`. All of this runs against the app/draw copies of `Layer` and the stack.

The plan is to make the stack a subclass of `DrawingBoard`, which therefore can no longer be final. The stack keeps its name, so callers like this one only need a new `Layer` import, `savedWidth` in place of `viewportWidth`, and `invalidate()` in place of `refresh()`. Replacing every use of the stack with `DrawingBoard` directly would be possible, but it touches far more call sites. The thin subclass keeps `activeLayer()`, `clear()` and `reset()` for the editor. The resize logic itself, including the orientation rule and the growth to the larger dimensions, stays as it is. Other code that still imports app.draw.Layer or calls `refresh()` or `viewportWidth` needs a look. I should also check whether anything relies on `savedHeight`, since these paths only set the width.

Tests should pin down three cases. Resizing an 800×600 stack to 1000×500 grows it to 1000×600 with `savedWidth` at 1000. A resize that flips orientation leaves the layer sizes alone but still updates `savedWidth`. An initial bitmap ends up in the active layer only, and that layer is invalidated.